Searching offline over a downloaded Bible fails when the user narrows the search to a range of books such as "Gospels". With no network, picking the Bible search type and a range returns nothing, even though the words are in the downloaded text inside that range. Offline search should return the hits that fall within the chosen range and leave out those outside it. While we are at it, the drawer-level tests should also cover this offline path and the Reference Scanner flow from a scanned photo through to a Bible opened at the tapped verse.

Today ResourceSearcher handles a reference range by asking the key-link manager to resolve the range's reference against the resource. It takes the resulting ResourceTextRange's indexed offset as the lower bound and that offset plus its indexed length as the upper bound. If no text range comes back, or the range belongs to another resource, it returns an empty result array. That works when the reference lands on something the resource marks. A range of books like the Gospels probably has no milestone of its own, though, because milestones mark verses. So the key link comes back empty, and the whole offline search returns zero results. The user sees nothing, with no hint that the range is the cause.

I don't want to keep the key-link step and try to widen it into a span. A book range need not be contiguous in every resource's order, and the key link gives one text range at best. The simpler fix is to test each hit. I'll take the resource's local milestone index and keep a hit only when a milestone at its position lies within the range reference. That means passing the range reference and the milestone index down into searchArticle next to the existing bounds. The unrestricted bounds start at 0 and Integer.MAX_VALUE, and I'll no longer narrow them from the range. The adjustment from the start position, used for paging past the previous hit, still applies as before. The key-link call is then no longer needed, and neither is the ApplicationUtility import.

There is one edge case. If a range is given but the resource has no local milestone index, I can't decide membership for any hit. I'll return an empty array then, as the old code did when the key link failed. A search with no range should skip the milestone lookup entirely, so unranged searches pay nothing extra. The stub LEB resource and the range list need a look to confirm "Gospels" is a selectable ReferenceRange whose reference the milestone test can check.

The test for this drives the UI the way a user would. It updates the catalog and installs the stub LEB file as a local resource. It marks the resource as downloaded and clears the active network so the offline searcher is the one used. Then it opens Search, picks the Bible type through the dialog, and picks "Gospels" in the range spinner. It searches "beginning" and waits until the last group reports FINISHED. It should assert exactly two previews, the John 1:1 and 1:2 text, and the count of two also shows that Genesis 1:1 was excluded. Tapping the dialog entry needs a small helper that walks the view tree for the label and clicks its nearest clickable ancestor.

The Reference Scanner test has no camera under Robolectric, so it goes past the camera. It opens the feature and finds the ReferenceScannerView above imagePreviewParent. It calls ReferenceScannerClient.getVersesFromImage on a background thread with text bytes, as the camera code would. Then it hands the answer to the view's private presenter through referencesFound on the main thread, which needs reflection to reach the presenter field.

That test should pin down two things. First, the result worksheet lists both passages as two groups. Second, tapping the first child opens a Resource section for LLS:LEB at bible.43.3.16 in the current workspace. Opening is asynchronous, so the wait idles the main looper in small steps until such a section appears. The class doc comment will be updated to name these flows.